Several Robolectric screen tests need to type text into a field and to fetch a bound row from a list screen. Right now each test class repeats its own version of this, and the copies differ. New test classes for the note-editing and password screens need the same steps, so they should live in one place.

LauncherTest has a private rows() helper. It measures main_recycler with exact specs, lays it out, and then reads findViewHolderForAdapterPosition(i).itemView. The category screen's list in the same test skips measuring entirely and only calls layout. LauncherTest also has a private type() that sets an EditText's text. Other tests, such as the new editing test, would otherwise copy all of this again. So I'm moving type(activity, id, text) and a row(activity, list, i) helper into the AppTest base class as protected static methods.

row() measures with 0,0, lays out at 1080 by 1920, and then returns the view holder's itemView. Unless the layout binds position i, the holder is null and the call throws, so lists must stay small. The test needs to show that LauncherTest's titles, search highlights and row taps still work through the shared helpers. Its removed imports (View, EditText) must go, and the password test's own private type(EditText, String), which appends text a character at a time, stays separate.